The music and video test classes each carry their own copy of the album create/rename/delete test: it adds an album through the name dialog, renames it from the long-press menu, deletes it, and checks the package table after each step. The copies match except for the album names, the media type and how a list item's id is read. Private helpers for finding a row and answering the name dialog are duplicated too. I want this flow to exist once in shared test support, so each media test only supplies its own details and any fix lands in one place.

Today MediaMusicTest and MediaVideoTest each have albumsAreCreatedRenamedAndDeleted. Each test clicks list_add_folder and answers the PackageNameDialogActivity request with newBo, changeNameId and content extras. It waits for the common_pkg_list adapter to hold 2 items and checks the package table. It then long-presses the album's row and picks rl_name_sort to rename. After that it long-presses again and picks rl_duration_sort, then tv_confirm_notific to delete. Finally it waits until one package of that flie_type remains. Each class also has a private row() that casts adapter items to MusicBean or VideoBean, and a private nameDialog(). The only real differences are the two names, the type string and the cast.

I'll move the flow into MediaTestSupport as a static method. It takes the activity, both names, the type, and a ToIntFunction<Object> that reads an item's package id. This is simpler than making MusicBean and VideoBean share an id interface, which would touch production entities just for tests. A lambda per call site is enough. row() and nameDialog() become private helpers in MediaTestSupport. row() can work against AbsListView, since list() in the support class already returns that type.

The SQL in the copies inlines names as literals such as package_name='Songs'. In the shared version I'll pass names and type as bind arguments to count(). That assumes count() accepts varargs, which still needs a check. The "== 2" wait assumes each list starts with exactly one album, as the current albums(1) setup implies. The support class needs imports for assertEquals, ShadowDialog and ToIntFunction. The callers drop their local helpers and probably some imports (ListView, ShadowDialog, Intent, assertEquals) if nothing else uses them. That needs a look. In MediaVideoTest, the comment above nameDialog will be left without its method and should go too.

Behaviour should not change. Each test must still see the new name in the package table after the create step, wait for the renamed name to appear, and end with one package of its type. Both the music and the video tests should pass unchanged through the shared path. That also shows the id lambdas match the adapters' item types.